Several names in the DCWind midlet class mislead the reader. The intro's map-path fields and methods are called "stage" as if they were gameplay stages. The language list is called "menuLabels". The tips screen is called "subScreen". The flag that records whether the training prompt was answered is called "saveFlag". The loaders are called initStageA, initStageB and initResources, which say nothing about what they load. Anyone reading the mode switching, the intro or the settings record has to work out what each name really means. I want names that say what each thing is, with no change in behaviour.

The class drives its screens through currentMode, and several identifiers no longer describe their data. The intro's phase 4 walks a map path. STAGE_LENGTHS gives the duration of each segment in milliseconds, stagePoints holds x,y pairs read by initResources from a path record, and stageIndex and stageProgress track the current segment and the time spent in it. Nothing here is a game stage, and the comments already call these things segments and a path. Likewise, drawStage and resetStage only draw and rewind the intro, and initResources loads the intro's resources.

The other names have the same problem. menuLabels is filled from Platform.languages(), and menu 7 is built from it as the language picker. subScreen is a TipsScreen created by Platform.newTips(). saveFlag is set when the user answers the case 26 prompt, after which menu 2's first row switches from action 113 to 11, so it means "training was asked". pointsShown only guards the one-time jump of menuState[0] to 50 in updateWait, so waitStarted fits better. initStageA runs when mode 0 leaves for mode 1 or 2, so it loads the game. initStageB runs for mode 13 and applies a language, so it is loadLanguage. defaultLabels returns the default language table and becomes defaultLanguages.

I am renaming only, not restructuring. Merging the loaders or extracting the intro into its own class would be tempting, but either would mix behaviour changes into what should be a pure readability fix. Private statics can be renamed safely within the class. defaultLabels is public and final, however, and probably overrides or implements something in GameMidlet. I need to check whether the base class or Platform calls it by that name, and rename that declaration too if so. Otherwise the override silently breaks and the default language table stops being supplied. Since the task says nothing else in the project changes, that check decides whether this rename is safe at all.

The comments must move with the names. The Javadoc on event, the action 100/101 comment, the saveSettings record layout comment, the phase 4 comment, the drawScene Javadoc and the revealLines margin note all refer to the old identifiers or say "label" for languages. I will reflow the lines that grow too long. The persisted record is untouched: the layout is still soundLevel, then the language only when more than one language exists, then the flag as 1 or 0. Only the field's name changes, so stored data stays compatible.

Edge cases are limited to missed references. Every occurrence has to move together, since a stale reference to a private static fails to compile. Two hold-outs need care. The loop variable named label in the menu 7 builder can stay, because it is local. The checkpoint numbers and the order of steps in each loader must stay exactly as they are, because a retry repeats every step before the checkpoint that aborted.

Testing should show that behaviour is identical. The intro's phase 4 should still step through the seven segments and then hold on the final point with full progress until the credits are done. The language switch through actions 100 and 101 should still open mode 13 only when more than one language exists. A settings record saved before the rename should load the same sound level, language and training flag afterwards. Pressing through the tips screen should still return to menu 2.